The option bean behind the video option list, and related models such as the message-info items, still expose Java-style getter and setter methods instead of plain Kotlin properties. We want these models read and written as ordinary properties so the code is idiomatic and consistent. The video option list must work exactly as before: same text, same checked icon, same selection and listener behaviour.

Today `VideoOptionAdapter` reads each row through `option.getContent()`, `option.getSubContent()` and `option.isChecked()`. It writes the selection through `setChecked(...)`. Once `VideoOptionBean` exposes `content`, `subContent` and `isChecked` as Kotlin properties, those method-style calls stop compiling from Kotlin. So the adapter has to switch to property reads and to assignments like `isChecked = false`. The message-info side is moving the same way; `LibraryDetailLogItemData` now overrides `state`, `userName`, `content` and the rest as properties. Other users of `VideoOptionBean` probably need the same update, and I still need to look for them.

The logic of the adapter itself should not change, only how it accesses the bean. `selectOption` still returns early when the option is already checked, without calling the listener. It still calls `onOptionSelected(selectedIndex, position, option)` before clearing every option and checking the new one, then calls `notifyDataSetChanged()`. Tests should confirm the following:
- Binding shows `content` and `subContent` and picks the checked or unchecked drawable from `isChecked`.
- Selecting an unchecked option fires the listener exactly once, while the old selection is still checked, and afterwards only that option is checked.
- Selecting an option that is already checked does nothing.